Event cards in the feed report like/dislike actions through a request listener, but callers disagree on where that listener lives and what its callback is called. The events adapter should use the same listener contract as the news, offer and profile adapters, so all feed actions are reported through one path and the code builds cleanly.

Right now EventsAdapter imports RequestListener from the top-level interactor package, and sendTrackingRequest calls eventRequestListener.sendRequest with a CachedResourceRequest built from the event's itemId, isDisliked, isLiked and the remaining fields. Other adapters each use a different callback name for the same job (makeRequest, request, sendRequest), which suggests the listener has no single agreed shape. The cause is a fragmented interface, not bad data. So the request payload stays the same here, and only the contract changes. I import the RequestListener nested in ActionInteractor and call onRequest. I don't want to add a shim that keeps the old top-level type alive, because that would leave two contracts in place.

This has to happen together with NewsSectionAdapter, PlaceOfferDelegate, ProfileHeaderDelegate and the implementers. EventOffersFragment, for example, now overrides onRequest and forwards to its interactor. Any other implementer of the old interface probably still needs a look. A test should check that tapping an event action calls onRequest exactly once, with the event's id and flags unchanged.